The retail-experience DI module registers its six qualified ApolloClient singletons through qualifier helpers and an auth class whose origins are unclear. It does not read as ordinary Koin and AppAuth code. That makes it hard to confirm that the qualifier names ("retailExperience", "payment", "vas", "receiptsService", "orderFulfillment", "kyc") match what callers use when they look the clients up. The module should use Koin's standard string qualifiers and the real AppAuth authorization service, so it builds against the actual libraries. Each client must stay resolvable under the same name it has today.

RetailExperienceModule is an enum implementing Function1<Module, Unit>. For each client it builds a BeanDefinition in the root scope, with ApolloClient as the primary type and a matching ClientDefinition entry as the factory. It registers each one as Kind.Singleton and indexes it with module.indexPrimaryType. The qualifier for each definition comes from yv.g0_2.F0 with a string. It is unclear what that helper returns or whether it equals what a caller would build with Koin's own API. The file also imports ProductViewHolder from an unclear appauth package, probably for the one extra definition the header comment mentions.

I want every qualifier to be Koin's named(...), from org.koin.core.qualifier. Callers resolving these clients almost certainly write get(named("payment")) or similar. Building the registration side the same way guarantees the qualifier values compare equal. I could construct a qualifier object by hand, but named is the idiomatic entry point and needs nothing extra. For ProductViewHolder, I import net.openid.appauth.AuthorizationService under the alias ProductViewHolder rather than renaming every use. That keeps the rest of the file and the ClientDefinition enum untouched where they refer to that name. The strings themselves stay exactly as they are, and so does each qualifier's pairing with its ClientDefinition entry, including "vas" going to UNNAMED_CLIENT.

ClientDefinition must change in step. Its kind 1 branch has to construct the AppAuth service from the Android context and the backend's AppAuth configuration. Its client builders fetch the OkHttpClient through scope.a(...), with the same unclear F0 qualifier for "APOLLO_HTTP_CLIENT". I plan a small Scope extension, getBy, that takes parameters first, then the class and qualifier, and forwards to Koin's get. That keeps those call sites close to their current argument order, and they switch to named as well. Where the OkHttpClient is requested with a null qualifier, that stays null.

A test should start Koin with this module plus a stub OkHttpClient, registered both unqualified and under named("APOLLO_HTTP_CLIENT"). It should then resolve ApolloClient under each of the six names. The checks: every lookup succeeds, repeated lookups return the same instance, and different names give distinct clients. A lookup under an unregistered name should fail. Context-dependent pieces like the AuthorizationService probably need an Android or Robolectric test.